Several robot tests repeat the same two pieces of setup by hand: cancelling the IF2Web public-address check, which would reach outside hosts this machine cannot reach, and restarting the robot on a fresh paired socket. Each copy uses reflection or a reset sequence. This setup should live in one place in the shared test base, so that each test states its intent briefly and stays consistent with the others.

Right now RunApp, when the "web" property is set, casts the GuiActivity's "dynDNSUpdater" field to a TimerTask through ReflectionHelpers and cancels it, with a comment explaining why. WebTest does the same thing. ConnectionTest rebuilds the robot inline by resetting ShadowBluetoothDevice, assigning robot and starting it on the ADDRESS device, which repeats the first three lines of RobotTestBase.connect. I'll move the cancel into a static skipAddressCheck(BaseActivity) in RobotTestBase and keep the explanation as its javadoc. I'll take the reset-and-start lines out into startRobot, which connect then calls.

Then I replace the inline code in RunApp, WebTest and ConnectionTest and tidy the imports: TimerTask moves into the base class, and ConnectionTest no longer needs the BluetoothAdapter or ShadowBluetoothDevice imports. The helper takes BaseActivity rather than GuiActivity, and getField looks the field up on the object at runtime, so it should still resolve on a GuiActivity. Behaviour should not change. The existing web and reconnect tests should still pass, and none of them should attempt outside lookups.